The download loop in FileDownloadUtil still uses bare literals. A -1 marks an unassigned file ID, both for the local `curr` and when `lastFileId` is reset after a bad file ID. A hard-coded 500 ms sleep throttles the retry loops while waiting for the .tif and the PDF files. These values should use the class's named constants so their meaning is clear and the polling delay is tuned in one place.

Right now `curr` starts at -1 before the listing is parsed. When `curr` falls outside `low`..`high`, `lastFileId` is reset to -1 and `getNextFileName()` is called to get a fresh file ID. Both retry loops, the one for the .tif and the one for the PDF variants, call `Thread.sleep(500)` between attempts. The -1 is really an "unassigned" sentinel. The 500 is a polling interval duplicated in two places. Other code in the class may compare against that same sentinel, so I want one name for it. I'll use `UNASSIGNED_INT` for the sentinel and `MICRO_SLEEP` for the sleep. I still need to confirm both are declared in the class. `UNASSIGNED_INT` must equal -1, and `MICRO_SLEEP` should be 500, or the reset and retry behaviour changes.

I'm keeping the change narrow: only replace the literals, and leave the loop structure and the `InterruptedException` handling as they are. The inline comments still say "500 mills". They go stale if `MICRO_SLEEP` is ever retuned, so I should probably reword them to refer to the constant. Behaviour should not change, so an existing test of the bad-ID reset path should still see `lastFileId` reset and a new file name logged. A test could check that `UNASSIGNED_INT` is -1 and that `curr`, if not reassigned by parsing, still falls below `low` and triggers the reset.